The Link webview interactor is very hard to read and maintain. Its Kotlin runtime checks, Rx operators, AutoDispose scoping and the activity type all appear under short, unclear single-letter names, and one stream pipeline is assembled by hand. It also still hands the presenter a webview-specific configuration type, although the presenter now loads the shared Link configuration model. I want the interactor rewritten against the real, named library APIs and the shared configuration model. Behaviour must stay the same: analytics, SMS permission handling, URL opening and configuration loading. Reviewers should be able to follow each stream without guessing.

Today every null check in the interactor goes through calls like c.f.b.h.a and c.f.b.h.c. Each stream chain is a run of one-letter operators ending in com.e.a.c_2.a(this). Some local copies of the activity field are typed as androidx.appcompat.app.d_2. I can't reason about scheduling or lifetime from those names. Only the comments tell me what each chain is meant to do. checkSmsPermissions is the worst case. It wraps a filter, a subscribe-on-io step and an observe-on-main step by hand, with explicit "predicate is null" and "scheduler is null" checks. The comment above it says that is all it means.

I plan to rewrite each piece with the named API it stands for. Uninitialized-field checks become Intrinsics.throwUninitializedPropertyAccessException. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, and equality becomes Intrinsics.areEqual. Listeners are typed as Function1<LinkEvent, Unit>, and the companion takes a DefaultConstructorMarker. Rx callbacks become Consumer and Predicate. Lifetime scoping becomes as(AutoDispose.autoDisposable(this)) followed by subscribe.

For checkSmsPermissions I considered keeping the explicit assembly with readable names. The comment already describes it as filter, subscribe on io, observe on main, so I'll write exactly that: features.filter(predicate).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Filtering a Single yields a Maybe, so the scoped result is a MaybeSubscribeProxy. The analytics track calls become CompletableSubscribeProxy, and the combined intent/configuration stream becomes ObservableSubscribeProxy via Observable.combineLatest. onOpenUrl and subscribeConfiguration subscribe on Schedulers.computation(). The permission-results chain applies distinctUntilChanged before observing on the main thread.

The configuration consumer switches from WebviewConfiguration to LinkConfiguration, because the presenter's loadConfiguration now takes that type. The SMS hookup calls SmsCodeReceiver.Companion.register rather than setListener. Whether the receiver class offers register with the same semantics (set the listener before the receiver is built and registered) still needs a look. PlaidBelowNClient gets the same cleanup. The activity accessors getPermissionResults().a() and getIntents().a() keep their current names in this pass, and I should check them separately.

Edge cases I want preserved. Every lateinit-style field still throws when unset instead of silently continuing. For SMS permissions, the last result per permission wins, and a missing one counts as not granted. An EXIT event calls the webview listener's onExit and then still forwards to the global listener. Unknown actions are reported as "Unknown Action: " plus the action. appendAndroidPackage appends "&android_package=" and the application package name. Errors in each stream still route to the router's finishWithException via handleError.

Tests should pin a few things. Emitting permission results with both SMS permissions granted registers the receiver, after the listener is set. A repeated identical emission does not register a second time. A feature manager whose read_sms flag is off never triggers a permission request, and one where it is on does. onOpenUrl opens the URL with the package parameter appended once a configuration arrives. A configuration plus an intent leads to loadConfiguration and onConfigurationLoaded. Accessing getActivity() before injection throws an uninitialized-property exception.